The photo picker test spells out fully qualified names inline, such as android.view.ViewGroup in a cast and java.util.Arrays.equals in an assertion. The other vault tests are being tidied the same way, and these long names make the assertions harder to read than those in the rest of the suite. The test should use ordinary imports, stay consistent with its neighbours, and keep checking exactly the same behaviour.

Today PhotoPickActivityTest reaches the album chooser's list by casting the layer_album_choose view through a fully qualified android.view.ViewGroup, and it compares the encrypted file's bytes against the plain ones with a fully qualified java.util.Arrays.equals. Both classes could simply be imported, and nothing else in the file would clash with them. The sibling tests and VaultSteps are getting the same cleanup: inline TimeUnit, Dialog, ShadowDialog and BitmapFactory references become imports. So the aim here is consistency, not a behaviour fix.

I considered whether anything beyond imports was worth touching, for example moving the album-list lookup into a VaultSteps helper, since VaultSteps already does the same cast. I keep it as it is. This test clicks the last row itself and then exercises the empty-name refusal, so a helper would hide what is being asserted. I add imports for android.view.ViewGroup and java.util.Arrays and shorten the two uses. The cast, the getChildAt(0) lookup and the byte comparison stay identical, so the test keeps checking the same things: the new-album row refuses an empty name, the encrypted file differs from the plain bytes, and the kept original is untouched. No new test is needed. Running the existing one is enough to confirm that the imports resolve and the assertions still pass.